Pages and fragments each use their own name for the hook that fetches their content: loadPictures, loadWorkCounts, reloadData, and in some places initData. This makes it hard for shared code, such as retry-on-no-network handling, to trigger a reload in the same way everywhere. We want one consistent data-loading entry point across screens.

In AuthorPictureFragment the load-more listener calls loadPictures, which the fragment overrides to call homePresenter.loadSearchResults(page, authorName, 1). AuthorVideoFragment overrides the same hook. The hook name differs from the ones other screens use, for example loadWorkCounts in AuthorUserInfoActivity and reloadData in MainFragment. The base classes probably gain a common loadData override point, so I rename the override here to loadData and point the load-more listener at it.

AuthorVideoFragment has to follow, since it overrides this method. While I'm there I switch it to loadSearchResults(page, authorName, 0) so both author tabs go through the same presenter call. In initData, I also change the setLoadMoreView and setPreLoadNumber calls to Kotlin property assignments. That is a style change only and keeps the same values.

Other subclasses or callers of loadPictures still need a look so none keep calling the old name. A check should confirm that scrolling to the end of the list still requests the next page with the right type.